Every call to the API wrapper builds a fresh JAX-RS HTTP client, and that client is never reused. Repeated calls keep creating clients, which wastes resources. Each instance should keep one client and reuse it across calls.

Right now, after the method builds the SSLContext with TLSv1.2 and default managers, it creates a local final Client from ClientBuilder and uses it once for client.target(PATH + param). The next call creates another one. Clients are heavyweight and meant to be shared, so I want a client field on ApiCresceVendas that is built lazily on the first call. I'll guard the null check and assignment with synchronized(this) so two concurrent calls on the same instance can't each build one.

The SSLContext setup still runs on every call, and the https.protocols property is still set each time. Only the first context ends up in the client, which is acceptable because the configuration never changes. The no-argument constructor still leaves PATH null, and that is unaffected. A test should check that two calls on one instance reuse the same Client, and that concurrent first calls also end up with a single client.